The main window class carries leftover Swing components that nothing appears to use: a label whose only setup is being given a few spaces of text, and a menu item that is declared but probably never configured or added to a menu. This dead state makes the frame harder to read and maintain. It should go, with the window's behaviour and appearance left exactly as they are.

In CMainFrame, Label22 is a JLabel field that is initialised and then, during frame setup, given the text "    " and nothing more. jMenuItem6 is a JMenuItem field near LabelSpacer and LabelPort that is created and, as far as I can tell, never configured. These look like leftovers from earlier GUI-builder layouts. Before I delete them I need to search the whole class and the project for any other reference, such as an add() into a panel, status bar or menu, or a reflective lookup. If Label22 turns out to be added somewhere as padding, removing it would shift the layout. In that case I would keep LabelSpacer or a border as the spacing instead of this unnamed label.

I am removing the fields outright instead of marking them unused, because keeping them preserves the confusion I am trying to clear. No other file changes, so nothing else should need updating. There is no real unit test to write for this. The check is that the project compiles, and that a manual look at the status area and the menus shows they are unchanged.